On the account screen, the region picker has nothing to choose from. `loadData()` in `AccountActivity` is empty, so the province/city/district list never gets loaded and the region selection dialog is never built. Users cannot pick their region when they edit their profile. The screen should offer the same province/city/district choices as the address-editing screen.

Right now `AccountActivity.loadData()` does nothing. The activity probably already has a `regionList` field. It also has a `handler` that builds the region picker when it receives message 0. But nothing ever fills `regionList` or sends that message, so the picker has no data. The address-editing screen, `AddCricleAddress`, already solves the same problem. It parses the raw resource `R.raw.duihuan` through `JsonPaserUitls.parserRegionJson` and gets a callback. I'll reuse that path with the same resource instead of writing a second parser or bundling another data file. That way both screens show identical region data.

In `loadData()` I'll call `parserRegionJson` with a `TypeToken<List<Region>>` type. In `success`, I'll add the result to `regionList` and send `handler` an empty message 0. I'll skip a null result and leave `failed` empty, so a parse failure just leaves the picker empty rather than crashing. This needs imports for `TypeToken` and `JsonPaserUitls`.

The callback may run off the main thread. I still need to check that. Posting through the handler keeps the dialog construction on the UI thread either way. I also need to confirm that `loadData` runs only once, because `addAll` would duplicate entries if it ran twice.

A test should check that once the activity is set up, the region list is non-empty and the picker opens with provinces listed.